In the answer-question list, the action button on a recycled view can still respond to taps with the click behaviour from a question it showed earlier. Only the unpaid expert question should have a tappable button. Every other question state should have a button that does nothing when tapped.

The binding method already resets some per-row state before populating: it clears whoLayout's avatars and sets actionView's tag to -1. The click handling is not reset. Only the unpaid expert branch attaches an OnClickListener to actionView, and the existing comment admits that other states keep whatever listener an earlier binding left. When a view is reused for a reward question, a type-3 question, or a paid expert question, a tap can fire the old handler and act on the wrong item.

I'm going to reset the listener at the very top of binding, next to the existing tag reset. I'll set it to null and also call setClickable(false), because setOnClickListener makes the view clickable and clearing it does not undo that. Clearing in every other branch would be fragile. A test should bind an unpaid expert bean, rebind the same view with another type, and check that actionView is not clickable and has no listener.